The layout code has no simple way to ask which mtop server environment the app runs against (online, pre-release or daily test). It also cannot tell whether weex pages should open in a web view instead. Callers need both answers in one shared place.

Today Util holds general helpers such as asString, but nothing for the server environment or the weex degrade switch. Any caller needing these would have to reach into mtop or the config adapter itself. I want a small helper that reads the envMode of the "INNER" Mtop instance, built with TNodeEngine's context. It maps PREPARE to 1, TEST to 2 and anything else to 0, so online stays the default. An int keeps callers free of the mtop enum types. The helper has one weakness: it does not guard against a null Mtop instance or a null config, so that still needs a check.

For the weex switch I read "weex_degrade" through AdapterFactory's IConfig. A missing config counts as not degraded. I compare the value with String.valueOf, so a Boolean true or the string "true" both count as yes. A test should check the three environment mappings and the degrade results for a null config, "true", "false" and the default.